The taint spread tests depend on their own package-local boot helper, which starts the game in its own way and loads taint_blocks.json, and it is not the same setup the other suites use. Research and crafting tests are moving to one shared test-game harness, and these tests should move with them. They should boot through that shared harness and load their taint block config inline. Any per-suite boot class this leaves unused should go. Until that happens, each suite maintains its own startup path, and the taint tests can drift from how the game really boots.

Right now TaintSpreadTest calls TaintBoot.boot() in setUp. It then builds a MinecraftServer on a temp dir with seed 3, takes its overworld through m_129783_, and loads chunk 0,0 with m_8602_. Every test changes the taint layer by passing a JSON string to TaintBoot.blocks(...). The teardown calls TaintBoot.blocks(null) to put the config back, then fires a LevelEvent.Unload into TaintSeedRegistry so the seed bookkeeping is cleared between tests. Because TaintBoot belongs only to this package, its startup can wander away from the one the research and crafting suites now take through TestGame.game().

The goal is to have just one way to start the game in tests. In setUp I replace TaintBoot.boot() with TestGame.game(). I keep the local server and level exactly as they are. These unit tests want a fresh world on seed 3 with chunk 0,0 loaded, because they check bedrock at y -64 and stone at y 50 at fixed spots. The shared game's console world is a separate place, and the new TaintJobsTest works inside it. In this file TestGame.game() only has to make sure registries and blocks such as TaintBlocks.TAINTED_ROCK and TaintFibreBlock are ready before any of them is used.

For the config I add a small static blocks(String json) in the test. It builds a TaintBlockConfig and hands it a single-entry map from exthaum:taint_blocks to the parsed JSON through m_5787_, with null for the resource manager and the profiler. ResearchRulesTest does the same thing with ResearchLoader. Calling the real reload entry keeps the loading path honest, and it needs no extra setter on TaintBlockConfig just for tests. I still need to check that TaintBlockConfig's apply does not read the manager or profiler. I also need to check that it writes the value TaintBlockConfig.get() hands back, because the spread tests pass that straight into trySpread and decayIfUnsupported.

There is a reset edge case here. The old teardown put the config back with blocks(null). The new teardown only unloads the seed registry. Every test sets the config it needs before it asserts anything, so no test relies on the config left by another. Still, if some other suite that shares the JVM expects the shipped taint config, this could let state leak. ResearchRulesTest puts its state back by reloading the shipped catalogue. I should look into whether a matching restore is worth adding for taint_blocks, for example by reloading the shipped file after each test, so later suites do not see a test config.

Other things change with this. TaintBoot's blocks helper is no longer used here. Once nothing else calls TaintBoot it can be deleted, together with ResearchBoot and CraftingBoot. I still need to check the rest of the taint package for other callers first. The imports for JsonParser, TestGame and ResourceLocation have to be added.

The tests keep pinning down the same behaviour. Forced placement turns supported air into fibre with the DOWN property and refuses bedrock. A listed stone becomes tainted rock, but not once convert_below_hardness is 1.0. Spread needs the layer enabled and a living seed within range. Fibre decays when there is no seed unless decay_without_seed is false. Each assertion must still pass once the config arrives through the loader rather than the old helper. That also shows the JSON keys are read the same way through the real reload path.